When a user opens the unsign survey page from the sign screen and then comes back, the screen keeps showing the contract state it had before leaving. The sign screen should load the contract fresh on return, so the user sees the current signing status.

Today `openWebPage` in `SignActivity` just hands the URL to `WebPageService`. `onResume` only calls `flow.onResume()`, so the contract data loaded earlier stays on screen. The survey page can end with the contract changed, and the screen probably then shows a stale `unsignButton` or `autoPaySwitch`. I want a reload only after a page we opened ourselves, not on every resume. Reloading on every resume would refetch after rotation, after the app comes back from the background, or after a dialog. So I set a boolean when `openWebPage` runs. In `onResume` I clear it first, then call `showLoading(null, false)` and `flow.reload(param)` before `flow.onResume()`.

`flow.reload` is probably one of the other files that change, and it needs a look: it must refetch using `param` and must not clash with whatever `flow.onResume()` does. The flag is not saved in instance state. If the process is killed while the survey is open, the activity is recreated and loads fresh anyway. A test should check that resuming after `openWebPage` triggers exactly one reload with loading shown, and that a plain resume triggers none.